The table DAOs use different names for the same upsert: `save`, `saveOrUpdate`, `saveBinding`, `saveOption` and others. In this product-stock DAO the method is `saveOrUpdate`. Callers should be able to find and use the choose-insert-or-update entry point under one name in every table class.

This DAO's `saveOrUpdate` checks `existsRows` on the syncUid+barcode key and calls `update` or `insert`, and all three methods are synchronized. The logic is fine. The problem is the name: the sibling tables use several different names for their upserts, and they are all being renamed to `insertOrUpdate`. I'm giving this method the same name and leaving its behaviour and locking exactly as they are. I'm renaming rather than adding a delegating alias, because an alias would keep two names alive, and the point is a single name.

The Javadoc on `insert` mentions `saveOrUpdate` by name, so I'll update that reference so the comment stays true. Every caller of `saveOrUpdate` in the project still needs to be found and switched over; the compiler will flag any I miss. A test only needs to confirm that `insertOrUpdate` still inserts when the key is new and updates when the syncUid+barcode pair already exists.